On the check-in post detail screen, tapping the post's source area should only open the originating punch when the post actually knows which punch it belongs to. For a post loaded without its punch reference, a tap must do nothing rather than start another screen. We need a test that keeps this guaranteed.

The test class for MemberCheckInEventDetailActivity already checks that a post loads for its punch and feed ids, with its content and a "DAY 5" label, and that the request body carries "p7" and "f3". Nothing yet covers the source row, ll_member_check_in_event_detail_source. When the server returns an information object with content, sequence and a userView but no punch data, the click handler probably has nothing to navigate to. It should do nothing, not start an activity with empty extras. Whether the activity already guards this still needs a look. The test will settle it either way.

The test should reuse the local server stub and the existing open() helper. It waits until the content TextView reads "今天读完了第三章", so the response has been bound before the click. It then performs the click and asserts with assertNull that Robolectric's shadowOf(activity).getNextStartedActivity() returns nothing. Waiting on the content is what keeps this from being a false pass. A click made before the data arrives would trivially start nothing. Only this file changes, adding the assertNull and shadowOf imports.